On common phone screens, such as one about 411dp wide, the rotation dial does not start at 0°. It rests one tick away, so a fresh dial reports and shows a nonzero rotation. Every screen width should start the dial at exactly 0°.

In CircularRulerView the start position is chosen by screen width. At 1400 and wider it is adapter.itemCount / 2 - 15. At 720 or narrower, and in the else branch for everything in between, it is itemCount / 2 - 14. The existing comment says only the widest screens shift one tick further left. But for mid widths the list holds 750 or 751 ticks, and those also need the -15 offset to land on 360, which reads 0°. A 411dp xhdpi phone is probably about 822px wide, which falls in the else branch, so it starts one tick off.

I'll change the else branch to -15 and keep the when structure. The same when block appears again in the later handler that computes a target as defaultPosition plus pp. That copy has to change too, or the two paths would disagree. I'll reword the comment to match. The 720 and 1400 boundaries stay as they are. A Robolectric test with a w411dp-h891dp-xhdpi qualifier will lay out the dial and assert that the last value reported to the listener is 0.